The wrapping layout places its children wrongly in a few cases. A line can overflow the available width, because the fit check ignores the spacing between children. When a line wraps, the next line is placed using the height of the child that wrapped, not the tallest child on the line above, so rows of mixed heights overlap. The measured height also comes from the last child only, so taller children on the last line get clipped. Lines should fit within the width, never overlap, and be fully visible.

In onMeasure, mLineWidth sums only the child widths, while children are laid out with an 8 pixel gap between them. The test against widthSize therefore lets a line overflow. When a line wraps, the next line starts at by + ch, where ch is the height of the child that is starting the new line. Since by holds the previous line's lineTop, a short child wrapping after a tall one is placed too high and overlaps it. Finally, setMeasuredDimension uses lineBottom, which belongs to the last child measured. If that child is shorter than others on its line, the view is too short.

I'll count the gaps in the width test as (i - index) * 8, since index marks the first child of the current line. I'll also track the tallest ch on the current line in a lineHeight value. It is reset to zero when a wrap happens and then includes the wrapping child, so the new line's height starts with it. The line advance becomes by + lineHeight. For the height, I'll keep a running maxBottom over every child's lineBottom and report that in both the AT_MOST branch and the other branch. Taking the maximum is simpler and more robust than relying on the last child or recomputing from the line structure. The 5 pixel line spacing and the 3 pixel child offset stay as they are.

Tests should cover three cases. First, children whose widths fit only when the gaps are ignored, which should wrap. Second, a tall child followed by a short one that wraps, where the second line should start below the tall child. Third, a last line whose final child is shorter than an earlier one, where the measured height should reach the taller child's bottom.